Time accrual in TimeBank is gated only on the screen being on. That is too narrow: accrual should depend on whatever combined gating condition the caller decides (screen state plus possibly other checks), not on the screen alone. The wanted outcome is that callers decide whether the session passes the gate, and TimeBank credits time only when it does.

Today onSession takes a boolean screenOn and credits pending time (at most 2100ms per call) only when foreground, screenOn, not paused, no blocking overlay ("gate", "lowModal" or "break"), and no violation all hold. The violation check itself uses the sample's touchCount, totalMillis and lastActive, and audioPlaying clears it. The only thing I want to change is the meaning of that one parameter. Screen-on is a single input to a broader decision the caller already makes, so I rename it to gatePassed and use it in the same spot in the condition. I'm not adding parameters to push every gating input into TimeBank, because the caller is better placed to combine them.

The change is only a name in this file, but its meaning shifts. So every call site of onSession probably needs a look, to pass the combined gate result instead of the raw screen state. A test should check that accrual stays at zero when gatePassed is false and that the rest of the condition and the 2100ms cap behave as before.